The "Críticas por Recepção" listing prints without the company's name in its header, while the other listings show it. The report itself has a place for the name, but the screen never gives it the value, so the printout comes out anonymous. The listing should carry the logged-in company's name like the rest, and the process test should check for it.

ListagemCriticasPorRecepcaoFrame builds its report parameters from an empty HashMap. It only puts DATA_INICIAL, DATA_FINAL and IMPRIMIR_MOVIMENTOS in it, then exports. The report prints NOME_EMPRESA, but nothing ever sets it, so the header name stays blank. The other listings probably get their company parameters from RelatorioService.getDefaultParams. I'll start the map from RelatorioService.getDefaultParams(null), cast to HashMap, and put the dates and flag on top of it. I prefer that to putting NOME_EMPRESA by hand from StaticObjects, because it keeps this frame consistent with its siblings and picks up any other defaults they share. I still need to check that getDefaultParams really returns a HashMap and accepts null. A ClassCastException, or any other runtime failure inside it, would not be caught, since only ExceptionService is caught there.

In the process test, the date-validation part stays as it is. The successful print for 10/03/2031–15/03/2031 should now also assert that the viewer text contains StaticObjects.getLogedEmpresa().getPessoa().getNome() next to "Críticas por Recepção". That pins down that the company name really reaches the rendered output, not just the parameter map. The existing checks still apply: the in-period receipt's code, invoice and supplier appear, and the 20/03/2031 receipt does not. I'll update the Javadoc to say the listing is under the company's name.